The image-animation layout's rectangle calculations, along with several other image and audio helpers, wrap expressions in casts that do nothing: int products cast to int, bytes cast to byte, and objects cast to the type they already have. The noise hides the real arithmetic and triggers redundant-cast warnings. The casts should go, with exactly the same sizes, positions and values as today.

In ImageAnimFrameLayout, fixHeight, fixWidth, targetImageRectHeight and targetImageRectWidth are each computed by multiplying one int by another and dividing by a third, then casting the result to int. The comment there already says this is int arithmetic that truncates before the cast, so the cast has no effect. It only suggests some rounding or widening step that is not happening. Dropping it keeps integer multiplication and division in the same order. Truncation, overflow behaviour and a division by a zero targetWidth or targetHeight all stay exactly as they are. The comparisons of targetAspectRatio with srcAspectRatio and the centering arithmetic are untouched.

The other option the code invites is to make the cast meaningful by doing the math in float or double and rounding. That would move rectangles by a pixel and change the animation, which is not the goal here. I want a pure cleanup. The same applies elsewhere: densityDpi and widthPixels reads, byte copies in PcmToAmr, and downcasts on values that already have the target type. The comment's wording about "the cast" probably needs a look afterwards. A test should pin down the current outputs, such as the 200 by 200 source case the comment gives, and check they are unchanged.